We have two dialog widgets, LayoutDialog and CustomDialog, that build a dialog from a layout, and we want only CustomDialog. It cannot replace LayoutDialog yet: its view converter does not receive the dialog. The members' area publish dialog's close button must still dismiss it.

PublishDialogCallback implements LayoutDialog.ViewConverter. Its convertView(holder, dialog) wires tv_vip_area_publish_close to dialog.dismiss(). CustomDialog.ViewConverter today has only convertView(holder), so this callback cannot move over as is. It would have no dialog to dismiss. A dismiss hook outside the converter would split one small job across two places, so I would rather widen CustomDialog's interface to pass the CustomDialog itself. Then this class only changes its import, the interface it implements and the parameter type. CustomDialog also has to cover what LayoutDialog callers rely on: being shown from a fragment manager, dim amount, cancel on outside touch and a window without a title.

Other callers move too. PayDetailPageActivity's import changes, and DialogViewHolder's comment should name CustomDialog. PayTest finds the pay dialog by the fragment tag "LayoutDialog", so the tag CustomDialog shows under has to match what the test looks up. How VipAreaActivity builds this dialog still needs a look. LayoutDialog can probably be deleted once nothing refers to it. A test should check that tapping the close button dismisses the publish dialog. It should also check that the pay dialog is found by its new tag.